The generic error type in app.result is still called GenericError2. The stray numeric suffix is confusing and does not match the naming of its sibling error types. It should be known simply as GenericError everywhere it is matched, so the codebase reads consistently.

In descendantsNextErrorContinuation on TruthDetailViewModel, the when over baseError imports app.result.GenericError2 and matches on it. The branch shows Str(baseError.message) through _infoBarManager.showMessageDefault. The type is being renamed to GenericError in app.result, so this import and branch need the new name. The behaviour stays exactly the same. The other branches, FileTooLargeError, MFAChallengeError, RateLimitError and the rest, are untouched.

I prefer a plain rename over keeping GenericError2 as a typealias. An alias would leave the odd name alive and invite new uses. The same rename touches many view models, including JoinGroupsViewModel, SimpleUserListViewModel, DeleteGroupViewModel, SmsVerificationViewModel and FollowProfilesViewModel. I still need to search the project for any leftover GenericError2 references so the build doesn't break. The when should stay exhaustive after the rename. The compiler enforces that, and a test that builds a GenericError and checks its message reaches the info bar would pin it down.